Two file APIs return the wrong results. When getFileInfo is asked for a sha1 digest, the hash comes back under a "sha1" key, while md5 uses "digest". Callers reading "digest" therefore get nothing. chooseMessageFile with several picked files calls back after the first file, with only that one in tempFiles. Both APIs should give consistent, complete results: the digest always under "digest", and every picked file returned in one success callback.

In getFileInfo, the md5 branch writes its hash to "digest" but the sha1 branch writes FileUtils.getFileSha1(localPath) to "sha1". The result shape depends on the algorithm. I'll put the sha1 value under "digest" too, because the md5 path already uses that key. In handleChooseMessageFileResult, the loop over the picked items puts tempFiles into result and calls callback.onSuccess on the UI thread inside each successful iteration. With two items, the caller gets a success after the first file, and probably a second one later. I'll move the result.put, trace, and onSuccess to after the loop so they run once with the full list. In the failure branch, after posting onFail, I'll return so a partial list never reaches onSuccess.

Gathering several files also exposes a naming problem. The fileId is "tmp_" plus System.currentTimeMillis(), and items handled in the same millisecond would collide and overwrite each other's temp file. I'll append "_" and tempFileList.length() so each item gets a distinct id within a call.

The test should pick two files through ClipData and assert that exactly one success callback arrives, with two tempFiles entries, each pointing at a separate temp file that holds the right content. The getFileInfo test should read the sha1 hash from "digest".